Inside CodeRangeTable, a few static lookups refer to the class's own static arrays through the class name, such as CodeRangeTable.fixedCodes or CodeRangeTable.tryCodes. Other lookups in the same class, such as firstType9 and firstType4, use the bare field name. This mix makes the code noisier and inconsistent. Every reference to the class's own static fields should use the same short form, and behaviour must not change.

Several methods in CodeRangeTable do a linear scan over short static arrays: fixedCodes and charCodes in the first membership check, and tryCodes in isTryCode and intCodes in isIntCode. They reach these arrays as CodeRangeTable.x. The category lookup returns CodeRangeTable.firstType6, while the branches around it return firstType9 and firstType4 with no qualifier. Inside the declaring class the qualifier changes nothing, because it resolves to the same static field. It is just visual noise, and it hides the fact that these are plain local lookups. I'm dropping the qualifier everywhere it appears so the whole class reads one way. I'm not going the other direction and qualifying every static reference, because most of the class already uses bare names, so this is the smaller and more consistent edit.

The one thing to check is shadowing. If a local variable or parameter in any of these methods were named fixedCodes, charCodes, tryCodes, intCodes or firstType6, dropping the qualifier would change which variable the name binds to. The loop variables here are i, j and length, and the parameters are code and category, so there is no clash in what I can see. It's still worth a quick look across the full methods. This is a readability-only edit. Any existing tests of isTryCode, isIntCode, the membership check and the category lookup should pass unchanged, and no new test is needed beyond confirming that the class still compiles.